The login UI widgets still import their helpers from the com.dalvevo.ae.login.utils package and use the Ae-prefixed AeConstants and AeUiHelper. The project is moving these utilities to com.dalvevo.gl.login.utils under Gl-prefixed names. Until the views follow, they point at the wrong package and may stop compiling once the old one goes away. Widget sizing and behaviour must stay exactly as they are now.

In BasePasswordEditText, init takes screen width, height and orientation from the AeUiHelper singleton and turns orientation into an index: 1 for portrait, 0 for landscape. It then asks FixSizeUtil for the clear and show/hide button sizes using the AeConstants.ViewSize keys. The sibling widgets (BaseEditText, BaseButton, BasePasswordRetrivalButton, BaseLinearLayout, and a second BasePasswordEditText that uses the ViewSizeUi5 keys) follow the same pattern. I take them all together so that no file is left compiling against the ae package.

The fix is a straight rename. I switch the imports to com.dalvevo.gl.login.utils and use GlUiHelper, GlConstants and GlHelper. FixSizeUtil keeps its name but moves to the new package. I leave the local variable name aeUiHelper alone, which keeps the change small and avoids touching logic. This assumes the Gl classes keep the same API: getInstance, getPxWidth, getPxHeight, isPortrait, getTextSize, getOldLanguage, and the same ViewSize and ViewSizeUi5 keys with the same values. I still need to check that in the utils package. Other files that are not part of this edit probably import the old package too, so I need a project-wide search. A test should confirm that the module builds and that the clear and show/hide button sizes for both index values match what they were before.